The chat screen connects its live-query client to a hard-coded socket address, so the server cannot be changed without editing code. Also, the update subscription listens to an unfiltered query, so it reports changes to messages that have nothing to do with the current user.

In ChatActivity the live-query client is built from a literal websocket URI. ChatListFragment has the same literal. Moving it into a string resource, live_query_url, lets both screens share one configurable value, and getString is available in both the activity and the fragment. The resource probably needs adding to the project's strings, and I should check whether other screens still hard-code the address. A malformed value still lands in the existing URISyntaxException catch, so that edge case stays covered.

The second problem is a copy-paste slip. UpdateQuery is created, but the fromUserId constraint is applied to parseQuery instead. That leaves the UPDATE subscription unfiltered and adds a stray constraint to the other query. Putting the constraint on UpdateQuery fixes both. ChatListFragment has the identical mistake. A test should check that UpdateQuery carries the fromUserId constraint for CurrentUser, and that parseQuery keeps only its own conditions.